The download tests and the study-centre contract test can pass for the wrong reason. The simulated storage card keeps its files from one test to the next, so a lesson file or signed-contract image left by an earlier test can satisfy "the file exists" checks even when nothing was written this time. The download centre check that rows don't trigger spurious list refreshes also never draws any rows, so it proves nothing. Each test should prove its own work from a clean start, and the tests should use the shared device helpers consistently.

Today downloadALessonThenReplayItOffline calls sdkWithCard() and starts the download. Only after the "下载成功" toast does it build the File for vid_ja_101_2.mp4 and assert isFile() and the length match. If that file is already on the card from an earlier run, the existence check passes no matter what this download did. The contract test has the same weakness: it checks that Constants.CONTRACT_PATH + "1_1.jpg" is a file after 提交 without clearing it first. Since the card outlives a test, the fix is to build the File at the start, delete it before opening the player, and reuse that same reference in the later assertions. delete() returns false when nothing is there, and that is fine. I'll put a short comment at each delete so nobody removes it as dead code.

The per-test sdkWithCard() calls come out of both download tests. I expect the SDK and card setup to happen once in the shared case setup, and that needs a check in StudyCase before I rely on it. The same goes for the helpers. Bare tap(...), find(...) and back() become device.tap, device.find and device.back, because the device object now owns those operations. I'll switch every call site in this file so nothing depends on the old inherited helpers, and do the same in StudyCentreTest and PlayerTest. Helpers the base case still provides, such as waitShown, shown, top, toast, row and tapInRow, stay as they are.

The weaker spot is in centreWithoutCourseNameResumeDeleteAndFreeSpace. It registers a DataSetObserver on lv_download_list, calls list.requestLayout(), waits 300 ms and asserts zero changes. Under Robolectric a requestLayout without a real layout pass probably never calls the adapter's getView, so the assertion holds even if binding a row fired notifyDataSetChanged. A real interaction works better. Tapping "编辑" puts the centre into edit mode, which probably notifies the adapter once and rebinds every row. The count should then be exactly 1. A larger number would mean binding a row feeds back into the adapter. I'll give that assertion the message "binding the rows changes nothing", because without it a bare 1 is hard to read.

Right after that I tap "取消" to leave edit mode. The next step taps "circularButton" to resume the partial download, and in edit mode that row probably behaves differently, so the rest of the test has to start from the normal list as before. The later edit, 全选 and 删除 sequence already enters and leaves edit mode on its own.

The edge cases are mostly about ordering. The delete in the download test has to come before openPlayer, since the player might read the card while it lists lessons. In the contract test the delete has to come before tapping the course, because that tap opens the agreement page that writes the image. Holding the File in a local also keeps each test's pre-clean and its later check pointed at exactly the same path.

After this, the tests should pin down a few things. A fresh download really creates vid_ja_101_2.mp4, and the stored total and percent equal its length. Submitting the agreement really writes 1_1.jpg. Entering edit mode fires exactly one data-set change. Deleting all rows leaves the list empty, the row gone from storage, and vid_ja_102_2.mp4 removed from the card.